The hand-written navigation direction classes override `actionId` and `arguments` as Kotlin properties, which probably does not match the `NavDirections` interface the project builds against, so they fail to compile. They should build again while navigating with the same action IDs and argument bundles as today.

Each private data class implementing `NavDirections` overrides `actionId` as a property, sometimes with an inferred type and a stored initializer. It overrides `arguments` as a property whose getter builds a new `Bundle` on every read. If the interface declares `getActionId()` and `getArguments()` as methods, which I expect, Kotlin will not let a property override them. I will declare both members as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies unchanged. That way the bundle is still rebuilt on each call and the keys stay the same. One example is the null `userEmail`/`userName` entries, which are still stored under their keys. I won't raise the library version instead, because that has effects beyond these classes.

The same edit has to happen in every Directions class: the privacy-settings, login, registration, reservation, payment-profile and video-verification ones. A test should check, for each action, the action ID and the bundle contents, including a key that is present with a null value. It should also check that two calls return separate bundles. `equals` on the data classes is unaffected, because neither member is a constructor property.